Error screens across the app are built from several differently named error composables whose parameters disagree: body, description or message; showBackButton versus isBackButtonVisible; and so on. The entry-code setup error should use the one shared error screen, so that it looks and behaves like the others and stays maintainable.

The entry-code setup activity draws its try-again screen with a lowercase errorScreen. That call takes body, showBackButton, showCloseButton, isPrimaryCtaEnabled, primaryCtaText, primaryContentDescription, onPrimaryCta and onMuteCta. Other screens call their own variants with yet other names, for example header, isDismissible, onPrimaryClick and onTopActionImageButtonClicked. The shared screen speaks one vocabulary: title, message, showCloseAction, showBackNav, showSecondary, primaryText, onPrimary and onSecondary. So I switch the import and map each argument: screenName becomes the message, back and close stay hidden, "create code later" is the primary text, and onPrimaryCta and onMuteCta go to onPrimary and onSecondary. I map the arguments rather than wrap the old function, because the other call sites are moving to the same screen and a wrapper would keep the split alive.

Two things need a look. First, there is no slot for primaryContentDescription in the new call, so the skip_code_creation description and the accessibility it gave may be lost. Second, showSecondary is false while onMuteCta is still passed. I should check whether the mute action was visible before, and whether isPrimaryCtaEnabled's behaviour still holds by default. A Compose test should pin down the title, the message and the primary text, that no back or close control appears, and that tapping primary calls onPrimaryCta.